The callable that inserts a list of answer states in one transaction no longer fits the reworked answer-state DAO code. It is typed against the DAO interface and imports the entity from a package that no longer holds it, so it cannot reach what it needs or build. It should compile again and keep its all-or-nothing insert.

Today UserAnswerInsertListCallable holds a QuestionStateDao, which is now the interface in app.dao. That interface only declares query and count methods on top of BaseDao. It exposes no database handle and no insert adapter. The callable probably reads the database and __insertAdapterOfQuestionState to run its insert inside a transaction, and neither exists on the interface. It also imports QuestionState from app.entity, but the entity now lives in the entity package.

I will retype the field and the constructor parameter to QuestionStateDao_Impl, imported from dao, and switch the entity import to entity.QuestionState. Casting the interface inside call() would also work, but it hides the real dependency. The implementation now marks its fields @JvmField, so Java can read them as plain fields. The sibling callables and queries need the same retyping, and the implementation must construct this class with `this`.

A test should check that a failure on any element rolls back the whole list and that the returned ids match the input order.